The helper that decides whether a key code matches a game action (UP, DOWN, LEFT, RIGHT, CONFIRM, BACK, CANCEL) is being moved out of GameConfig2. Every screen and dialog that handles keys, including the item-use dialog, has to follow it. Otherwise the project stops compiling. Navigation, confirm and back must behave exactly as they do now.

In ItemUseDialog.handleInput, the key code goes through GameConfig2.matchesInput in a fixed order. If it matches none of UP, DOWN, LEFT or RIGHT, CONFIRM activates the button at selectedRow and selectedCol when those indices are in range and returns true. BACK calls close() and returns true. The only thing that needs to change is which class owns matchesInput. I point every call at DateFormats.matchesInput with the same keyCode and ActionTypes arguments, and leave the nesting, the order of checks and the return values as they are. DateFormats is an unclear home for input matching. What matters is that its matchesInput takes the same arguments and compares the same way, and I still need to check that.

I could leave a forwarding method in GameConfig2 and touch fewer files. I'd rather not keep two entry points that can drift apart, so each caller moves. BoardScreen, GridMenu and SeedPlantDialog3 need the same swap. BoardScreen also reads Clock2.now instead of FrameClock.now. Any remaining callers still need a project-wide search. A test should pin down the dialog's behaviour through the call sites:
- Confirm on a valid selection activates that button and returns true.
- Back closes the dialog and returns true.
- Direction keys still take their own branches rather than reaching confirm or back.